Tapping the avatar on a regular message card should open the "more" actions for that exact message. It should go through the app's shared click-handling path, the same way other list rows now route their clicks, so avatar taps behave consistently everywhere.

Right now RegularMessageViewHolder sets an inline lambda on cardBinding.avatarView that calls onMore.invoke(messageRegular.id, messageRegular.message). The comment notes that the listener holds this message and is reset on every body rebind, so a recycled holder points at its current item. I want to keep that reset-per-bind behaviour. What changes is where the handling lives: a shared listener class from app.diff, ProductTagClickListener. It is built with a case index (1), the holder and messageRegular. Other adapters such as RoleOnboardingAdapter move to the same style with ClickDispatcher.

The main risk is the action itself. I still need to check that case 1 of ProductTagClickListener reads the holder's onMore and calls it with messageRegular.id and messageRegular.message, as the lambda did. If it picks another branch, the avatar tap silently does something else. Passing this rather than the callback means the listener has to be able to reach onMore through the holder, which probably needs a look. A test should tap the avatar after a rebind to a different message and check that onMore gets that message's id and text.